On the strategy position details screen, when an order has no commission or swap value, the charges and swap fields show the literal word "null" before the currency. Those fields should instead show just the currency, with no stray text, so the screen doesn't look broken.

In StStrategyPositionDetailsActivity, tvCharges and tvSwap are built with string templates around orderData.commission?.formatAmount() and orderData.swap?.formatAmount(), followed by viewModel.getCurrency(). When commission or swap is null, the safe call yields null. Kotlin string templates render null as the text "null", so users see something like "null USD". The fix is to use an elvis fallback to an empty string inside each template. The template stays as it is, and only the missing value turns into nothing instead of "null".

I could fall back to "0" or "--" instead. But I don't know that a missing commission means zero, and the other fields on this screen don't set a placeholder convention, so an empty value is the least assuming choice. One edge case is that the text keeps its leading space before the currency, which is acceptable. A test should bind an order with null commission and null swap and check that neither text contains "null". It should also check that non-null values still format as before.